The date helpers `getTimeAgo` and `getDateNearest` are plain top-level functions that take the date or list as their first argument. They read poorly beside the other extension-style helpers. Callers should be able to write `date.getTimeAgo()` and `dates.getDateNearest(target)` with no change in results.

`getTimeAgo(date: Date?)` returns "" for null. It treats very small time values as seconds and scales them to milliseconds, then buckets the result into phrases. `getDateNearest(dates, targetDate)` keeps the dates that are after or equal to the target. The full body isn't visible here, but it probably returns the first of those, or some fallback when none remain. I want both as extensions: `getTimeAgo` on `Date?`, so a null receiver still yields "", and `getDateNearest` on `List<Date>`. Binding `this` to the old local names, `date` and `dates`, leaves each body untouched, which keeps the behavior the same and the change small.

Every call site has to move to receiver syntax. I still need to search the project for them, because the old signatures go away. A test should pin down the null receiver, the future case, the minutes and "yesterday" buckets, and the seconds-scaling path. For `getDateNearest` it should cover the first date on or after the target, and the last date when the target is past all of them.